The class that turns the band's health records into stored rows repeats the same code in almost every conversion. Each one has its own loop that builds one stored row per band item, its own "delete the day, then add the new rows" sequence, and, for the tables written directly through a dao, its own four-condition delete by mac, year, month and day. The copies already differ slightly in null handling, and every new data type adds another copy. I want this repetition cut down to a shared form while every conversion stores the same rows as today.

Today each convert method for sport items, sleep items, heart-rate items, second-level heart rate, blood pressure items, SpO2 items, swimming details and GPS traces builds a fresh ArrayList, loops over the band's items, fills a new Pro* bean and appends it. Several methods then fetch their presenter and call delete(year, month, day) followed by addTx(list). The dao-backed ones (ProHealthHeartRateSecondDao, ProHealthSpO2Dao, ProHealthSpO2ItemDao) each write out the same queryBuilder().where(MacAddress, Year, Month, Day).buildDelete().executeDeleteWithoutDetachingEntities() chain. The logic is the same in each; only the bean type, the field copying and the dao's Properties class change.

I'll pull out three small helpers. The first is a generic list conversion that takes the source items and a per-item converter and returns the stored list in the same order. I'm giving it a private one-method interface rather than java.util.function.Function, probably because that API isn't available on every Android level the app supports. The loop bodies become lambdas. The second helper replaces one day's rows through a presenter. It is typed on IHealthDataPresenter<P> and the band record's base type HealthRecord, using record.year, record.month and record.day. I still need to check that IHealthDataPresenter declares both delete(int, int, int) and addTx, that the sport, heart-rate item and blood-pressure presenters implement it with the matching bean type, and that HealthSport, HealthHeartRate, HealthBloodPressed and HealthSpO2 extend HealthRecord with those public fields. The third helper does the dao delete. It takes an AbstractDao plus the four greenDAO Property objects, because each generated dao has its own Properties class and there is no common type to reach them through.

Not everything fits. Sleep items are deleted by day and sleep end time through getProHealthSleepItemByDayAndEndTime and deleteTx, so only their loop changes. GPS traces are deleted by date alone, so they keep their own delete. Swimming goes through addOrUpdate, and second-level heart rate inserts one aggregate row, so for those two only the inner list building moves to the helper.

On null handling, the helper treats a null source list as empty. The second-level heart-rate and swimming code already checked for null, so they behave the same. The other callers return early on null items before they get here, so the null branch never runs for them. The lambdas capture mac and the record parameter. Both are assigned once, so they are effectively final and compile. One subtle spot is the SpO2 header delete. It currently filters on p.getYear(), p.getMonth() and p.getDay(), and would now filter on spO2's fields. The bean is set from spO2.year and so on just above, so the values should match. I'll confirm that the month and day setters copy straight from the record with no adjustment. The mac still comes from p.getMacAddress().

Besides the new imports for HealthRecord, IHealthDataPresenter, AbstractDao and Property, nothing outside this file should need to change. I should check that greenDAO's Property.eq accepts the int fields the way the current calls pass them.

Tests should pin down that each converted type stores exactly the same rows as before, in the same order and with the same field values. Converting the same day twice should leave one day's worth of rows, not duplicates. Rows for another mac address or another day must survive the dao deletes. A second-level heart-rate or swimming record with null items should still store a row with an empty list.